When a user creates a new folder in the add-directory dialog and the folder cannot actually be created (for example, the location is not writable), the dialog still proceeds as if it worked. The user should instead see an error message, and no follow-up action should run.

Right now, when the target path does not exist, the dialog calls f.mkdir() and ignores its boolean result. Then, whether or not the directory was created, it calls clickListener.OnSaveClickListener with the new path or, without a listener, reloads the DirActivity fragment's dirList. So a failed creation still hands a nonexistent path to the caller, or refreshes the list with nothing new in it, and the user gets no hint that anything went wrong. The existing branch for an already-existing directory already shows a long Toast using R.string.samedir, so the natural fix is to match that pattern. I will check mkdir's result and show R.string.nonwritable on failure, letting the listener or the reload run only on success.

I keep mkdir rather than switching to mkdirs. The name is appended to the current directory, so only the last segment should need creating, and I update the comment to say this. The nonwritable string probably needs a look: if it does not exist yet it has to be added to the string resources. A test should confirm that a failing mkdir shows the toast and does not invoke OnSaveClickListener or reload, and that a successful mkdir still does.